In AllNewFragment, UpdateItemCommentCont has misleading parameter names. The first is called liveActivityId, but it is compared against each row's wall post id. The second is called response, but it is the new comment count. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

The method walks mDataList and finds the first row where the first argument equals getWallpostId(). It stores the second argument, cast to long, through setComments, and then calls notifyDataSetChanged on allCommentLikeAdapter if it exists. The doc comment already describes the wall post id and the comment count, but the parameter names liveActivityId and response suggest a live-activity id and a network response. I am renaming them to postId and comments. The same cleanup applies to the matching method in ActivityFragment, where like_comment becomes comments. I am also doing similar renames elsewhere: tokenError, errorKey, badgeDrawableName, recordingCall and the parameters of the colection helpers.

This is a rename only. Java parameter names are not part of a method's signature, so callers passing positional arguments need no edits. The order, the types and the null checks stay exactly as they are. A null postId still throws at equals, as before. No new test is needed. The existing behaviour stays as it is: only the first matching row is updated, and a non-matching id leaves the list untouched.